The class that parses the process status file no longer compiles. It refers to a whitespace splitter on CloneSignalMatcher that doesn't exist under that name. It also imports Function0 from the JVM functions package, which Kotlin code should not use. The module must build again, and Uid parsing must behave as before.

LazyValueProvider reads the "Uid:" line, trims it and splits it on whitespace with limit 0, meaning no limit. It takes the third field with getOrNull(2). A missing, non-numeric or negative value leaves uid null. The split goes through CloneSignalMatcher.whitespace, but the matcher only has a private whitespaceRegex (\s+), so the reference fails to resolve. The explicit import of kotlin.jvm.functions.Function0 is also unnecessary, since the class implements Kotlin's built-in Function0. Sibling callback classes carry the same import and need it dropped as well.

I could declare another Regex locally or add a `whitespace` alias on the matcher. Instead I make the existing whitespaceRegex public and call it by its real name, so one pattern serves both. Trimming first keeps leading whitespace from producing an empty first field. A test should feed a tab-separated "Uid:" line and check that the third field comes back. It should also check that a short line, a non-numeric field or a negative value gives null.